Every screen's menu drawer draws its rows as the theme's h1, which by default is the 96 sp, light, tightly spaced Material display headline. The rows should read as plain, normal-weight text at the drawer's own size, so that every row, including version and feedback, shows properly and works under a finger.

AppTheme passes only the colour sets to MaterialTheme, so typography is the Material default. The drawer uses h1 for its rows. The drawer probably sets its own size, but whatever it leaves unset still comes from the default h1: the light weight, the negative letter spacing and, wherever its size does not apply, the 96 sp. That headline style is meant for display titles, not list rows. I could restyle each row at its call site in the drawer, but the drawer deliberately reads h1 from the theme, and AppTheme is the one theme every screen draws inside. Redefining h1 once in AppTheme fixes the rows everywhere.

I give h1 only a normal font weight and no font size, so the drawer's own size takes over. The other type styles keep the Material defaults. The tests should open the drawer with a real swipe and touch the rows rather than firing a semantics click. The lower rows need a check too: tapping "Версія" copies the version text to the clipboard and shows the toast, and tapping the feedback row starts FeedbackActivity.